The binding helpers, such as the currency text setters, guard their parameters through a helper called `x.k_2`, whose purpose is unclear from its name. I want these guards expressed with the standard Kotlin runtime null-check and equality helpers across the codebase, so readers can see what each check does without looking it up.

Today `setCurrencyText` and `setDecimalText` both begin with `k_2.e(textView, "textView")`. From how it is used, that call is a non-null parameter check on the `TextView`. The nullable `Double v` is handled separately with an explicit `v != null` branch. Elsewhere the same class is used in two other ways: `k_2.d` checks an expression result and `k_2.a` compares two values for equality. Because the name is opaque, every reader has to work out which check is meant. I'm replacing `e` with `Intrinsics.checkNotNullParameter` and swapping the import. The parameter-name strings stay exactly as they are.

A local wrapper with a friendlier name would only add another indirection. A project-wide swap also covers the `d` and `a` call sites in the other binding and filter classes, plus the related `Lambda`/`Function1`/`Unit` base types. Before I rely on that, I still need to confirm that each `k_2` method really matches its replacement, including the exception it throws. A test should pin down two things: passing a null `textView` to either setter still throws, and a null `v` still takes the non-formatting path.